The location argument in the sun/astronomy lambdas (cases 12–14 of the dispatch in `FunctionBlock`) is cast to the unclear type `lb.b_2`. The same location value is now typed as `coordinates.Coordinate` elsewhere, so the casts here need to match. Otherwise these branches will not compile, or will fail at runtime with a cast error when called.

`FunctionBlock` dispatches on a case index. Cases 12, 13 and 14 each take a location object and a `ZonedDateTime`, null-check both with `bp.f_2.f` using the labels "loc" and "t", and then call `na.b_2.a.o` or `na.b_2.a.n` with the time, the location and boolean flags. Today the location is cast to `lb.b_2`. Since the coordinate type is being consolidated as `coordinates.Coordinate`, these casts have to follow. I keep the edit minimal: only the three declarations and casts change. The null checks, the argument order and the flags stay exactly as they are.

I still need to confirm that the `o` and `n` methods on `na.b_2.a` now accept `coordinates.Coordinate` in that parameter slot. If they don't, this will not compile. I also need to find the callers that build these lambdas and make sure they pass the new type. Other cases in this switch, or sibling dispatch classes, may cast to `lb.b_2` too and probably need the same fix. A test should invoke cases 12–14 with a `coordinates.Coordinate` and a time. It should check that no cast exception is thrown and that the results match the direct `o`/`n` calls.